Across the app, many spots store a value in a local variable that is used only once, on the very next line. This happens when formatting totals for display, building request parameters and parsing arguments. These throwaway variables add noise and trip static-analysis warnings about locals that are assigned and then immediately returned or passed on. Clean them up with no change in behaviour or in what the user sees.

In AllAccountsFragment.showTotals, each figure follows the same pattern. The code computes a value with AppUtils.formatAmountWithCurrency, passing userPrefs.getFormatLimit() and true, stores it in a local such as rawBalance, incomeRaw or expenseRaw, and then hands it straight to setText on totalBalanceText, inflowText or outflowText. Nothing else reads those locals, so I can pass the formatter call straight into setText. I keep incomeTotal and expenseTotal as named locals. They carry meaning, they wrap long VoucherReport calls, and the comments above them explain the all-time scope. The red-for-negative logic and its comment stay as they are.

The same inlining applies in the other fragments and activities: the formatted totals and dates, the returned limit string, the Gson arguments and the getParams encryption maps. It also covers EditProfileFragment, where `key` is set to null and then straight away to response. Evaluation order is the only thing to watch. In the travel-mode code, swapping which date gets formatted first is harmless, because formatDate is probably pure, though it is worth a glance. No behaviour should shift, so existing tests and a quick check that the balance, inflow and outflow text still render should do.